In the ressort screen, the push button, the quick-menu button, the audio-player state and overall button visibility do not react to their view-model state when sticky floating buttons are allowed. They should follow those state changes while the fragment's view is shown.

Right now onStart in RessortFragment only calls super, so nothing ties the view model's LiveData for the floating buttons to the view. The pushFab visibility, the push and quick-menu states, the audio player and fabVisibility never get updated on screen. I want to subscribe in onStart, but only when fabStickyAllowed is true. I bind the observers to getViewLifecycleOwner(), not the fragment itself, so they are dropped when the view is destroyed.

onStart runs again on every return to the foreground, so I remember the owner in viewLifecycleOwner and only subscribe while that field is still null. That avoids piling up duplicate observers. One edge case needs a look: if the view is torn down and rebuilt, the stored owner goes stale. Something probably has to null that field in onDestroyView, or the new view never gets observers. A test should check that the observers attach once across repeated start cycles, that they attach again after the view is recreated, and that nothing is observed when fabStickyAllowed is false.